When the scan settings change and only the scan period or only the wait time is different, the scheduler keeps the old alarm, so the new timing waits for the next normal tick. Any change to either value should take effect promptly. Right now, adjusting one setting appears to do nothing for a full cycle.

Right now setScanPeriods stores the new ScanPeriodData and compares it with the old one. It only cancels the pending alarm through BeaconService.ScanAlarmBroadcastReceiver.cancelAlarm when scanPeriodMillis and waitTimeMillis both differ. The comment above the check says this is deliberate, but it is the wrong rule. A caller that changes one value, which is probably the usual case, keeps the stale alarm and runs at least one more cycle on the old timing. The fix is to rearm when either value differs, which makes the check an OR instead of an AND, and to update the comment to match.

I'm leaving the body of the branch alone. It already cancels and rearms for the case where both values change, so it should work the same when only one changes. If nothing changed, no rearm happens, as before. A test should set periods that differ only in scanPeriodMillis, then only in waitTimeMillis, and check that the alarm is cancelled each time. It should also check that identical periods leave the alarm alone.